The charge page's member half-panel height adjustment keeps listening for layout changes after the page leaves the window and is never unregistered. It keeps reacting to layouts that no longer concern this page and keeps the page's module reachable. The adjustment should only run while the charge page is attached, and stop cleanly once it is gone.

Right now `setMixRecycleHeight` finds `memberHalfLayout` and registers an anonymous global layout lambda on its `viewTreeObserver`. The lambda skips zero and unchanged heights, then applies new layout params. Nothing ever removes it. Once attached, all views share the window's tree observer, so the lambda probably outlives the page. It can then fire on unrelated layout passes, and the references it captures stay alive.

I'll keep the lambda in a local `OnGlobalLayoutListener` so I have a handle to remove it. I'll still register it right away, and tie it to the attach state of `binding.chargeRootLayout`: re-add it on attach, remove it on detach. Removing through `v.viewTreeObserver` should reach the same observer, because views attached to one window share it. I prefer this to removing the listener after the first height is applied. The `oldHeight` check suggests the height can legitimately change again, so the listener needs to stay live while the page is shown. A test should check two things. After the root detaches, a layout on `memberHalfLayout` must not change its params. After it reattaches, a height change must be applied again.